In the car wash detail screen, four public methods have names that say nothing true about what they do. `saveViewStateToArguments`, `restoreStateFromArguments`, `restoreViewState` and `buildViewState` only start background loader threads. They do not save or restore any state. Anyone following the loading flow, including the handler and the refresh runnable that call them, is misled. I want names that describe the actual work, with no change in behaviour.

Each of the four methods just starts a thread. The static `saveViewStateToArguments` starts a `NearbyLoadThread`. It is called from `ResultHandler` after the detail list adapter is set, and from `RefreshTickerRunnable` after a one-second sleep, so it fetches the comment/nearby data. `restoreStateFromArguments` starts `DetailLoadThread`, which is the normal store-info load in the creation path. `restoreViewState` starts `ServiceLoadThread` for the `dialogFlag` "2" (daiyu) branch, where the list is hidden and `washLayout` is disabled. `buildViewState` starts `CommentLoadThread`. `ResultHandler` calls it when `dialogFlag` is not "2" and vehicle info exists, and calls `loadCoupons` when `dialogFlag` is "2".

I'm renaming these to `loadComments`, `loadStoreInfo`, `loadStoreInfoWithDaiyu` and `checkUserTicket`, following the call-site context and the existing `loadCoupons` style. I'm not merging or restructuring them. This is a pure rename: bodies, the static modifier and call order stay the same. Because they are public, every caller has to be updated in the same step. That means `ResultHandler` (two sites) and `RefreshTickerRunnable`, and I should grep the project for any other reference before finishing. The compiler will catch anything I miss. The existing flows should be checked to confirm that `dialogFlag` "2" still starts `ServiceLoadThread` and the other path still starts `DetailLoadThread`.